Reverse geocoding in LocationParser only works against one fixed remote map service. The app and its tests need it to work against a replacement geocoding service running on the device, so coordinates still resolve to province, city, district, street and city code.

Today getJsonLocation builds its request URL from a hard-coded remote geocoder address. It appends the location as latitude and longitude, output=json and the key, then sends the request with a DefaultHttpClient. That fixed address is the whole problem. I can't point the parser at the replacement service, and a test can't run it against a local server on a known port. I'll move the base address into a public static field, defaulting to the local geocoder. I'll keep building the query string the same way, starting it with "?", so the base must carry no query of its own. I'm not adding a constructor parameter. The constructor already takes the key, and changing its signature would mean updating every caller, such as the code that probably builds the parser inside LocationImpl.

The new LocationInfo and the LocationManager-based coordinate source come with this work. LocationImpl probably needs a look to confirm it wires them together. A Robolectric test should start a geocoder server on the same port and simulate a GPS fix at 31.83,117.21. It should then pin down the full address and city code 127. A second test should check that a point outside every known place gives an empty province and city with city code 0.